LeaderboardIntentRequest uses misleading field names. Its String is called achievementId and its two ints are called amount and mode. They are really a leaderboard id, a time span and a collection, and they go straight to LeaderboardIntentOp. The names should match what the values mean and match the names the operation uses. Then readers and callers won't misread or swap the ints.

Right now LeaderboardIntentRequest stores achievementId, amount and mode. execute copies all three into locals and builds a LeaderboardIntentOp with them, sending it through h with method key 6701. LeaderboardIntentOp names the same values leaderboardId, timeSpan and collection and hands them to zzk on the service, so the request's names are simply wrong. The neighbouring request classes have the same problem, and they are being renamed to the same leaderboard vocabulary.

I'll rename the fields and constructor parameters to leaderboardId, timeSpan and collection. I'll also drop the redundant local copies in execute and read the fields directly. I'm not reordering anything: the two ints stay in the same position, so the Op still receives them in the same order. The class comment about missing validation stays true, with only the names updated. The fields are public, so anything reading achievementId, amount or mode directly needs updating, which probably means a project-wide search. A test should check that an Op built from the request carries the id, time span and collection unchanged and in order, and that the method key stays 6701.